Two problems in the threshold table. First, loading settings while a threshold cell is still being edited lets the open editor write its old value back over the loaded settings, so the load appears not to take effect. Second, stepping the spinner up to 10000 with the arrows resets the threshold to 1 instead of keeping 10000. Loaded settings should stay as loaded, and 10000 should be accepted.

In loadSettings I call ttm.loadSettings() first and only then end any open cell edit through table.editingStopped with the panel as source. Since that source matches neither branch in editingStopped, JTable commits the editor's value into the model and closes the editor. So whatever the user was typing lands in the model right after the fresh settings are loaded and overwrites one of them. The fix is to swap the order: end the edit first, letting the commit go to the old data, then load. I would rather reorder than cancel the edit, because keeping the commit through editingStopped keeps the current behaviour for the edit itself and only changes what comes after it.

In setNewValueEditor, the range check throws when the value is at least 10000. The spinner allows 10000, so reaching the top with the arrows falls into the catch, prints the error message and sets the value to 1. I will reject only values above 10000, keep 0 and below rejected, and let non-numeric text still fall back to 1. The comments need updating so they no longer describe it as "same check as setNewValue", and the bound in setNewValue itself probably needs a look as well. Tests should check that 10000 is kept, that 10001 and 0 become 1, and that loading settings while a cell is being edited leaves the loaded values in place.